On devices older than Android 13, the e-wallet password settings screen accepts the "GET_EWALLET_PASSWORD_ERROR_CODE" broadcast from any app, not just our own. The screen should react only to broadcasts our app sends, on every supported Android version. Several other screens register their receivers the same way and need the same fix.

The receiver is registered in the setup path. When SDK_INT is at least O, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. That O gate is misleading: the not-exported flag only takes effect from API 33. On 26 through 32 the flag does nothing, and below 26 there is no restriction at all. Moving the flag branch to TIRAMISU is only half the fix. The fallback also has to limit senders. I'll use the overload that takes a broadcast permission and a null handler, passing BroadcastMSG.NOT_EXPORTED_PERMISSION and importing BroadcastMSG.

Every sender of this action then has to send with that permission, or the screen stops getting its error codes on older devices. The permission also has to be declared in the manifest, probably at signature level. Both still need a look. The same registration pattern appears in the other e-wallet fragments, the event fragments and PolicyRuleActivity, so they change together.

A test on an API 32 or lower device should check two things. A broadcast sent without the permission must not reach the receiver. One sent with the permission must still arrive and drive the existing error-code handling.